On the login screen, pressing the numeric keypad's Enter key does nothing, yet the L1 gamepad shoulder button oddly submits the form. Both Enter keys, and only they, should submit login. Repeated login attempts should also not leave earlier login requests running alongside the new one.

The key listener on the login input checks for ACTION_DOWN with either KEYCODE_ENTER or KEYCODE_BUTTON_L1. The second code is a gamepad shoulder button, which is probably a mistake for the keypad Enter. Users on hardware keyboards who press the numpad Enter get no submission, while a stray L1 press does submit. I will swap KEYCODE_BUTTON_L1 for KEYCODE_NUMPAD_ENTER. I'll keep the ACTION_DOWN check so each press fires once. The rest of the handler, which hides the keyboard and runs the login, stays as it is.

In the login method, each call assigns a fresh subscription from loginSale without disposing the previous one. So quick repeated submits, which pressing Enter makes easy, leave several requests in flight. Each of them can deliver its callback. Before resubscribing I'll unsubscribe any existing subscription, guarding against null on the first call. Tests should check that numpad Enter triggers login and L1 does not. They should also check that a second submit cancels the first request's subscription.